The photo editor screen does not build. It uses a pager adapter base class, dialog builder calls and a navigation-bar helper under short names the support libraries don't provide. It also still expects a save-dialog callback that no longer exists. Beyond building, several behaviours are wrong. The Prime button should open the current premium screen. The "Original" save size for a rotated photo shows its dimensions swapped. A successful save should add the picture to the gallery and open the share page. When there is no size to offer, the save should report an error rather than silently saving.

Right now the editor refers to things I can't resolve. EditPagerAdapter extends a class called k, and the exit prompt calls builder.a, builder.b and builder.c. The navigation bar colour goes through BarUtils.a. What these names mean is unclear. The intent is plain from the context, though: a fragment pager adapter, a message with positive and negative buttons, create(), and setting the nav bar colour on Lollipop and up. I'll write them as FragmentPagerAdapter, setMessage, setPositiveButton, setNegativeButton, create and BarUtils.setNavBarColor. The exit dialog keeps its existing OnShowListener that replaces the Exit button's handler, so Cancel still only closes it.

The save path is the other thing that won't build. The code hands SaveDialog an anonymous SaveDialog.SaveDialogCallback with onSave() that calls applyEdit(). SaveDialog now takes a SaveCallback. That callback gets onSaveOptionSelected(options, showNextTime) from the Save button and carries the chosen size and format. I'll pass a listener class, SaveOptionsListener, built with the activity, instead of an inline callback. It has to take the selected options into account and then run the edit. I still need to check that applyEdit honours the chosen size and format through it.

The fallback also changes meaning. SaveDialog leaves dialog null only when sizeOptions is null or empty. The current code treats that as "save at once" and calls onSave(). Saving with no size to offer makes no sense, so that branch should call the callback's onError() instead. The comment beside it should say so. Whatever onError does in the listener probably shows a message and leaves the editor open; I'll confirm that when writing it.

Then there is the size bug. In the branch that decodes bounds and swaps dimensions for a rotated photo, outHeight becomes options.outWidth and outWidth becomes options.outHeight. The call then passes (resources, outHeight, outWidth). That swaps them straight back, so "Original" is labelled with the sideways size. SizeOptionFactory.getSizeOptions takes width then height, and its path-based overload already swaps for 90 and 270 degrees itself. So the fix is simply to pass outWidth, outHeight in that order. "Middle" and "Normal" are fixed widths, so only the Original entry is affected.

After a successful save, the code currently just sets RESULT_OK with extra_output and finishes. It should also scan the file into the media store and show the share page. SaveResultRunnable with the activity, the progress dialog and the result does that. I'll run it inside the result branch before building the result intent, so the caller still gets the output path. I need to check that it doesn't dismiss or finish in a way that conflicts with the setResult and finish that follow. The Prime button should now start PrimeCamS10Activity, so it needs that import.

Tests should run under Robolectric with a small two-colour photo. For a rotated source, the Original option should read with its upright width and height. Choosing Save in the dialog should write the output file, set RESULT_OK with extra_output, and start ShowShareFileActivity. With no size options, nothing should be written and the error path should fire. In the exit prompt, Cancel should leave the activity running while Exit finishes it. Tapping Prime should start the premium activity.